The high score table holds four scores but only three default names, so the fourth entry has no name. Reaching it, or resetting the table, can show a blank or missing name, or fail. I want every score slot to have a default name, both at startup and after a reset.

Right now highScores is an int array of size 4, but highScoreNames starts out with only three entries: "JACK", "JOHN", "JANE". The reset path in case 20 rebuilds the same way, with three names and four zero scores, then goes to screenState 8 and calls loadHighScores(1). Any code that walks the table by the score array's length, or reads the fourth name when drawing, saving or inserting a new entry, will probably overrun the names array or show nothing. The two arrays need to be the same length.

The simplest fix is to give both initialisers a fourth default name. I'm using "ANON" because it already serves as the default playerName. The size stays fixed at four, so anything that indexes by that length keeps working. I still need to check loadHighScores and the save and insert code for any place that assumes three names. A test should reset the table and check that names and scores both have four entries, with none of the names null.